When the app is in the background and the chat server pairs us with someone or ends the conversation, the home screen tries to swap or pop up screens and the app crashes. This is because the activity's state has already been saved. Server events that arrive while the activity is stopped or finishing should be handled without crashing. The user should land on a sensible screen when they come back.

Right now `show` swaps fragments in `chat_container` with a plain `commit()` and then calls `executePendingTransactions()`. `showSearch` opens the rate-us dialog through `DialogFragment.show`, which also commits normally. Both run from `onServerEvent`, which is driven by the server rather than by the user. So a "matched" or part event can arrive after `onSaveInstanceState`, and the fragment manager throws an IllegalStateException. The simplest fix is to use `commitAllowingStateLoss()` in `show`. For the dialog, I will build the add transaction myself instead of calling `show()`, so it can use the same call. Losing one of these transactions on process death is acceptable, because the server state drives the screen anyway. I am adding a comment on `show` to explain why.

A finishing activity has no reason to react at all. So `onServerEvent` should return early when `isFinishing()` is true, before it parses anything or touches `conversation`. A test should deliver a matched event and a part event after the activity has been stopped and expect no crash. It should also deliver an event while the activity is finishing and expect no fragment change.